Profile settings from the server are dropped on parse today, and serializing a profile writes nothing for them. The app now needs two of them: whether the passenger may delete the profile, and whether pickup times appear as a time range. They should survive parse, write and toString.

Right now ProfileSettings has no fields. parseField returns false for every tag, so both flags are skipped on parse. writeFields writes nothing after its messageClass guard, and toString prints only the closing brace, with a leftover FieldPresence local and a comma flag that are never used. I'm adding two plain booleans: tag 1 for whether the profile can be deleted, tag 2 for showing a time range. Each gets a case in parseField, an unconditional writeBoolean in writeFields, and an entry in toString in place of the unused FieldPresence local.

I'm using primitive booleans rather than boxed ones because a missing flag should simply mean false, so there is no presence to track. The cost is that both fields are always written, even when false. The class comment saying all fields are skipped is now wrong and needs updating. A test should round-trip both values through write and parse, confirm that other tags are still ignored, and check the toString output.